The download button keeps its current state in a field called buttonState, but that field is compared against constants from a type named for a button *style*. A reader can easily mistake the enabled/normal state for a visual style choice. The state constants should be named as states, so the theming code reads plainly. The button's colours and behaviour in every theme must stay exactly as they are now.

Today the DownloadButton constructor sets buttonState to ButtonStyle.NORMAL. applyTheme checks buttonState against that same constant in three places. The first picks the main colour when the theme's themeType is 2: default_white for NORMAL, default_grey otherwise. The second sets the progress ring's progressPaint to the main colour for NORMAL and default_light_grey otherwise. The third sets fillPaint to 0 for NORMAL and default_white otherwise. The ring's backgroundPaint is the main colour at alpha 50. The logic is fine; only the name misleads. Nearby code is being renamed in the same way, for example a drawable helper getting a clearer name.

I'll point every comparison and the initial assignment at ButtonState.NORMAL and leave the conditions untouched. I won't add a second alias or keep both names, since that would leave the confusion in place. Anything else that uses the old style constants with buttonState also has to move: probably the ProgressButton base class where the field likely lives, and any callers that set the state. I still need to check those.

A test should pin down that in theme type 2 a NORMAL button still gets a white main colour, the main colour on the progress paint, and a fill of 0. A non-NORMAL button should still get grey, light grey and white. The ring background should still be the main colour at alpha 50.